The calls tests check the call settings sheet, the call settings screen and the meet settings stop page. They never capture an image of any of them. We want a picture of each one taken as the test reaches it, so reviewers can see how these screens really look without running the app by hand.

In CallsJobsTest, the call settings sheet test reads the radio choices from `sheet.dialog!!.window!!.decorView` and asserts their labels and that the first choice is checked. The settings screen test asserts the "Everyone" subtitle and then toggles `voiceSwitch`. The stop page test picks "Nobody" and confirms. Each test asserts state but keeps no visual record. I'll call the existing `screenshot(view, name)` helper at one point in each test. That point is right after the opening assertions, or at the very start of the stop page test, and before any tap or choice, so the image shows the starting state. I still need to check that helper's signature and where it writes its output.

For the sheet, the dialog's decor view is the right root, because the activity window would leave the bottom sheet out. For the screen and the stop page, `window.decorView` covers the whole page. The names "call_settings_sheet", "call_settings" and "meet_settings_stop_page" have to be distinct so the images don't overwrite each other. Capturing before the state changes also avoids images taken while the UI is still settling. No assertions change.